Every web screen exposes the "mobile" JavaScript bridge to whatever page it loads, and the detail screen decides a link belongs to our site merely by looking for the domain text anywhere in the URL. The native bridge should be reachable only from our own pages, and links should be classified as internal or external correctly.

Today WebDetailActivity calls addJavascriptInterface with a JsBridge under "mobile" no matter what loadUrl is. In shouldOverrideUrlLoading it treats a URL as ours whenever url.contains(AppUrl.DOMAN) is true, so a foreign address that only mentions our domain in its path or query counts as internal. I plan to put both decisions in AppUrl. AppUrl.isOwnSite will compare the parsed host rather than doing a substring search. AppUrl.exposeBridge will attach the bridge only when the URL passes that check. I prefer this to patching each screen separately, because OpenWebActivity, WebViewActivity, FXFragment, STFragment and WDFragment all need the same gate.

loadUrl can be null or empty at the point the bridge is set up, so the helper must handle that without crashing and without attaching the bridge. The other screens also re-check on navigation in shouldOverrideUrlLoading. Here, external links open in a new screen through toWebView, but PageViewClient probably still needs a look to confirm the bridge state stays right after in-page navigation. Tests should confirm that exact and subdomain hosts match. They should also confirm that the domain appearing only in the path or query is rejected, and that null input is rejected.